The shared list and grid widgets in com.alsaria.base.view are called MyListView and MyGridView. These names say nothing about what the views do, which is size themselves to their content so they can sit inside scrolling containers. Rename them to describe that behavior, and update every screen that uses them (dialogs, fragments, helper views) so the project still builds.

Today WeatherDialog holds its forecast list in a field typed MyListView, imports it from com.alsaria.base.view, and casts the result of findViewById(R.id.weather_listview) to it. The ship, hotel, ticket and holiday screens do the same, and some also use MyGridView. The problem is only the name. These views are probably used to report their full content height, which is what lets them sit inside a scroll view or a dialog, and "My" hides that. I'm going with WrapHeightListView and WrapHeightGridView. I'm not adding a comment or keeping a deprecated alias under the old name, because a clean rename gets rid of the vague name everywhere.

In this dialog the import, the field type and the cast all change. The rest stays as it is: the layout id, the adapter wiring and the close listener. The other work is elsewhere. The view classes themselves still need renaming, and any XML layouts that name the old classes by full path still need a look, because a stale layout tag builds fine and then fails when the layout is inflated. There is nothing new to unit test. What a check should confirm is that every screen using these views, this weather dialog included, still inflates its layout and shows its list items.